The robot alarm banner and its list dialog each use a different click-listener type from app.robot.clean: RobotPushMsgAdapter.ItemClickListener, RobotBannerListItems.ItemClickListener and BannerListAdapter.ItemListener. One listener cannot be passed through all of them without adapting it. Banner clicks and deletes should go through a single shared listener contract.

Right now RobotBannerHelper takes a RobotPushMsgAdapter.ItemClickListener. For a single message it forwards the dismiss action to onItemDismiss(msg.msgID) and a tap to onItemClick(msg.msgID). Elsewhere, RobotDialogHelper wants a RobotBannerListItems.ItemClickListener, and RobotMapBannerListDialog wants a BannerListAdapter.ItemListener and builds a BannerListAdapter. That is three interfaces for the same click and remove callbacks. Whoever calls into the banner has to satisfy each one, and they are already drifting apart in naming.

I am consolidating on BannerAdapter with one nested OnBannerItemClickListener, and pointing the helper, the dialog helper and the list dialog at it. In this helper the dismiss callback becomes onItemDelete, because that is the name the shared interface uses. I am not keeping the old types as aliases, since that would leave the split in place. The callers that build the helper still need a look so their implementations match the new method names. The list dialog's onItemClick takes a position Int while this helper passes msg.msgID, so I still need to check what ID type the shared interface expects. A test should check that tapping the single banner reaches onItemClick and that dismissing it reaches onItemDelete, both with that message's ID.